The invoice screen renders its prefixed date line and the customer's invoice amount through helpers that should not be there. The date goes through a helper from the Google Play services measurement internals, and the amount goes through a money utility with an unclear "stability" field that the code reads and then never uses. The screen should format dates and amounts with the app's own currency conversion and the standard Java date formatting. What the user sees must not change: the prefix followed by an MM/dd/yyyy date, and the amount in US-dollar format.

Right now the date text comes from f5_2.t(date, "MM/dd/yyyy", prefix, 4). That class lives in a Google measurement internal package. We should not rely on it, and its trailing argument 4 does not say what it means. The amount path reads Amounts.stability into a local that nothing uses, then converts with Amounts.toDecimal. The result is formatted with NumberFormat.getCurrencyInstance(Locale.US), so 1234.5 prints as "$1,234.50" whatever the device locale. Other screens already switch to CurrencyUtils.fromCents and DateTimeFormatter, so this file should follow the same pattern.

For the date, I'll build the text as the prefix, a space, and then date.format with DateTimeFormatter.ofPattern("MM/dd/yyyy", Locale.getDefault()). I'm assuming the old helper joined the prefix with a single space. That needs a look, because a test should pin the exact string, for example "Due 03/05/2024". Because the pattern is fully numeric, the locale should not change the output. For the amount, CurrencyUtils.fromCents replaces toDecimal, and the unused stability local goes away. The name implies the invoice amount is in cents. I should confirm that getAmount really returns cents, since a wrong scale would show values 100 times off. The fixed Locale.US formatting stays as it is.

Once this file no longer imports f5_2 or money.Amounts, any remaining callers elsewhere need the same treatment. Tests should cover the formatted amount for a known cents value, including zero and odd cents, and the exact prefixed date string.